The spin-ad factory's integer parameter is named `adId`, but it selects the platform whose channel gets checked. That reads as if an ad identifier were passed. I want it named for what it is, in the factory, the interface and the default implementation, so callers pass the right value.

In `createSpinAd`, the int is handed straight to `AdSelector.createInteractiveInfo`. The channel of the result is then tested against okspin, adfly, roulax and cashcat, and the ad code in `adInfo` is ignored. So the value decides which platform's channel is used. The name `adId` hides that, and so does the javadoc saying the channel comes from adId. Upstream, the interface and `DefaultAdFactory.createInteractionAd` call the same value `primary`, which is just as unclear. I'll rename it to `platform` everywhere and update the javadoc.

While I'm in `DefaultAdFactory`, `createRewardVideoAdWithIds` has `primary` and `ids`. Going by use, the first is stored via `setErrChannel` and the second goes to `createVideoAdOnPlatform`, so I'll call them `channel` and `scene`, probably matching what they carry. This is naming only, with no change in behaviour. A test only needs to confirm that dispatch by channel still returns the same loaders, and null for unknown channels.